The in-app web view has three problems. When the loaded page is backed out of, the back handler keeps running after the activity is told to finish. On teardown the web view is never destroyed. If encoding the picked image for upload fails, the page gets no answer and the bad file may still be sent. Pressing back should cleanly close the screen, the web view's resources should be released, and an image that can't be read or written should be reported to the page as a failure.

In the back handler, when currentUrl starts with loadUrl I call finish(), but the method then falls through to the canGoBack() check and may navigate the web view of a finishing activity. An early return stops that. In teardown I call removeAllViews() and clearHistory(), then drop the reference without destroy(), so the native web view can stay alive. I'll add destroy() before nulling the field. In the upload path, exceptions are swallowed and the return value of Bitmap.compress is ignored. A false result quietly leaves an empty or partial file.

I'll turn a false compress into an IOException so both failure kinds share the catch. That catch fetches the CallBackFunction stored under UPLOAD_IMAGE_CALL_BACK_FUNC_KEY, sends JsonResult.failed("图片读取失败") if there is one, and returns before the upload. The existing finally still closes bos. The callback may be null, so I guard it. The avatar upload elsewhere catches the write exception with a toast, but it still ignores what compress returns. Tests should cover: a failing compress produces the failed callback and no upload, and backing out of the loaded URL finishes the activity without calling goBack.